The ads manager no longer builds against the rest of the ads library and the app modules. It publishes its init result through a message type that the rest of the code has moved away from. It reaches the log and user-analysis helpers through calls those helpers no longer offer. It also reads ad settings as plain fields that the settings data class no longer exposes that way. The manager should compile again and keep its behaviour: ad switches, user click, scroll and update tracking, log timing, and SDK initialisation from the JSON config.

Today `AdsManager` holds `initAdsResult` as a `MutableResult<Long>` from the kunminx message package. It reaches the log helper through `AdsLogHelper.instance.startUpdateLog`, both after setting ad options and in `logTimeMillis`. For user state it calls `checkUpdateState`, `checkUserStates` and `isUserUpdated()` on `AppUserAnalyzeHelper`. When it parses the config JSON into `AdsSettingData`, it reads `appId`, `isUserConsent`, `delaySdk`, `isEnableAd`, `isEnableSplashAd` and `logTimeMillis` as properties. None of these line up with the helper and data APIs the project now uses, so the object fails to compile. Its callers in the view models and the launch activity are being moved to the same surface in step with this. They read `isEnableAd`, `isEnableSplashAd` and `isVipUser` as properties, which matches the plain `var`s the manager already declares.

I'm switching `initAdsResult` to `UnPeekLiveData<Long>`, the type the watermark dialog also moves to. I'm not keeping a local `MutableResult` shim. Probably the delivery semantics differ, with new observers not getting a replay, so I'll check each observer of `initAdsResult`. The helpers become direct object calls: `AdsLogHelper.startUpdateLog`, `AppUserAnalyzeHelper.setUpdate2State`, `getUserState` and the `isUpUserState` property. I'm keeping `AdsManager`'s own public names (`setUserClickState`, `checkUserState`, `getUserUpdateState`, `logTimeMillis`) as they are. That way callers outside this object don't need to change for these.

The config path now uses the accessors on `AdsSettingData`: `getAdsGroMoreId()`, `isAnyAdEnabled()`, `getSdkInitializationDelayMillis()`, then `isAdEnabled()`, `isSplashAdEnabled()` and `getAdLogDurationMillis()`. The fourth argument to `initTTAd` previously came from a consent flag and would now come from `isAnyAdEnabled()`. I need to confirm what that parameter means inside `initTTAd` before settling on this. I'm also leaving the existing note about minutes versus milliseconds in `startUpdateLog` alone. It deserves its own follow-up, and I'm not folding it in here. The null-config branch and the catch branch, which calls `initTTAd` with an empty id, `false` and `-1L`, stay the same.

A test should check several things. A valid JSON config ends up calling `setAdSetting` with the three values from the settings object, and the enable flags reflect them. Malformed JSON falls back to the catch branch. `setUserClickState(true)` both increments the click count and marks the update state. `getUserUpdateState()` reflects that mark. A value posted to `initAdsResult` reaches an active observer.